The filter classes in the compatibility client identify their object type with bare numbers, such as 221 for template recipes, 166 for work center classes and 59 for hold reservations. The same literal is repeated in the constructor and in every call that builds criteria. Nothing ties these numbers to the shared object-type definitions, so a reader has to guess what each one means, and a mistyped or stale value would go unnoticed. Each filter should refer to its object type by its shared name, and what is sent to the server must not change.

In TemplateRecipeFilter the literal (short) 221 appears in the constructor's call to the Filter base and again in every current-state convenience method. There are two-argument forms for starting-with, equal-to, containing, not-equal-to and in. There are also single-argument forms that take only the null indicator string. Each of these passes KEY, its strings and 221 to the matching protected method on Filter. The comments say outright that the state criteria carry the same code the constructor received. Right now that holds only because someone typed the same number eleven times.

The underlying problem is that object type codes live as magic numbers spread across many filter classes. The other filters have the same pattern: TaskFilter uses 163, TaskGroupFilter 161, TestDefinitionFilter 41, TestResultFilter 43, WorkFlowObjectFilter 56, WorkInstructionFilter 53 and UDADefinitionFilter 46. WorkCenterClassFilter uses 166, both in its constructor and in its private forUda helper, and it matches the 167 subfilter when it unpacks loaded data. UnitHoldReservationFilter builds an inner Filter of type 59 and looks for it with getSearchBySubFilter. The shared plantops constants already give these types names, so I want each filter to refer to IObjectTypes: TEMPLATE_RECIPE, TASK, WORK_CENTER_CLASS, WORK_CENTER_CLASS_WORK_CENTER, HOLD_RESERVATION and so on.

One alternative is a private static final short in each filter class. That would remove the repetition inside TemplateRecipeFilter, but it would not link the number to anything outside the class. It also would not help where two classes must agree, such as WorkCenterClassFilter finding the subfilter that WorkCenterClassWorkCenterFilter builds with 167. Using the common interface keeps a single source of truth. I am leaving the attribute and operator shorts as they are, such as (short)2, (short)5 and (short)3 in the getSearchBySubFilter and addSearchBy calls. They are a different kind of code, and this work is only about object types.

The constants must be declared as short, and I need to check that. Java does not narrow an int constant to short when passing a method argument, so an int-typed field would simply fail to compile against Filter's short parameters. More importantly, each constant's value must equal the literal it replaces. For TEMPLATE_RECIPE that means 221, and likewise for the others. I need to check every mapping, because a mismatch would quietly change which objects a query returns. Since the values stay the same, whatever the readObject and writeObject methods persist should be unaffected. The comments that still quote 221, 166 and 167 stay accurate as long as the values match. I may soften them later.

Beyond this file, each filter class needs the IObjectTypes import. The other filter classes in the package that still use literals should probably get the same treatment. I will search for remaining "(short)" object codes in Filter constructors and in forUda-style helpers. I also need to confirm that IWorkCenterClassFilterAttributes and the other attribute interfaces these filters implement do not define fields that clash with the IObjectTypes names. If they do, the unqualified names could become ambiguous. Qualifying every use with IObjectTypes avoids that.

A test should check that each filter, once constructed, reports the same object type code it did before. For TemplateRecipeFilter that is 221. It should also check that criteria added through the current-state methods carry that same code. Both the two-argument and single-argument forms need coverage, including the two forCurrentStateIn variants whose argument order differs. For the sub-filter cases, a test should load data containing a hold-reservation or work-center-class-work-center subfilter and confirm it is still detected and merged into a single constraint instead of being duplicated.